The attachment DAO tests never check that looking up a person's attachment by source actually depends on the source. A query that ignored it would still pass. We want coverage that proves the right attachment comes back when one person has several attachments.

Today the existing tests call getAttachmentByPerAndSource only in setups where one attachment per person can match. That means a query that dropped the source condition would go unnoticed. The fixtures probably give a1 personnel p1 and source "meeting", and a2 source "app". I still need to check that. If it holds, pointing a2 at p1 as well gives one person two candidate rows on case c1. Only the source string then tells them apart.

I'll add a separate test rather than widen the paging and soft-delete test, so the failure names the behaviour. It should assert that "meeting" returns a1 and "app" returns a2 for the same person and case. The leading argument of 1 passes through unchanged; what it means is unclear to me. I'm confirming that reassigning a2 in the test doesn't leak into other tests, which presumably rebuild fixtures per test.